Many Robolectric test classes that run in room 1001 with bob as the other member each copy the same per-test setup and teardown. They reset the stub server, join bob, then close the app and have bob leave. This duplication is error-prone and tedious to keep consistent. It should live in one place.

Today VideoMoreDialogTest, like ShareScreenAndHandwriteTest, StreamFragmentsTest, RecordMeetingTest, HornFragmentTest, VoteFragmentTest and others, declares its own RoomClient bob field. Each has a @Before that calls StubServerProcess.reset(null) and joins bob to "1001" as bob/bob123. Each has an @After that calls AppHost.closeAll() and bob.close(). The blocks are identical, so a change to the seed or to teardown means editing every class. I'll pull them into an abstract base class in the stubserver package with a protected bob. JUnit runs inherited @Before and @After methods, so each test class only needs to extend it.

A JUnit rule would also work. But the tests use bob directly, and inheritance keeps the bob field and the method names as they are, so no test bodies change.

Some classes still use RoomClient elsewhere, so their import stays. In VideoMoreDialogTest, StubServerProcess, RoomClient, Before and After become unused. The AppHost import probably does too, and it still needs a look. The existing tests should pass unchanged.